On the multi-guest host screen, opening Share from the live menu shows the share panel, but touching elsewhere on the screen, for example its middle, does not close it. The single host's screen closes its share panel on any touch. The multi-guest host should behave the same way: a touch anywhere closes the panel, and picking a share target still closes it too. Without this, the panel stays over the live and gets in the host's way.

Right now HostLiveActivity gets the first child of android.R.id.content and puts a click listener on it that hides shareBroadLay. That copies the single host's root click. Here it fails because the scroll column and the chat list sit over the root and take the touches first, so the root's click never fires for a tap in the middle of the screen. I could add click listeners to each of those children, but that breaks as soon as the layout gains another touch-consuming view, and it would interfere with their own handling. The simpler route is to override dispatchTouchEvent on the activity. It sees every touch before any view does. I call super first so the touch is delivered normally, and its result is what I return. Then, on ACTION_UP, I set shareBroadLay to GONE.

Edge cases. A tap on otherLiveShare or hiveShareLive inside the panel already hides it in its own listener, so hiding it again on ACTION_UP does no harm. Because super runs first, the button's click still happens even though the panel disappears on the same touch. A scroll gesture also ends with ACTION_UP and will close the panel, which fits "a touch on the screen closes it." The old root listener and the ViewGroup import go away, and the comment should point to the new mechanism. A test should open the multi-guest host, open Share from the menu, wait until the panel is VISIBLE, tap the content view's middle, and assert that the panel is GONE.